Several injected fields on the base activity carry stray numeric suffixes such as userManager2 and modalDisplayUtil2. That makes call sites confusing and suggests duplicates exist. We want these fields to use plain names, and every activity that reads them to keep working unchanged.

BaseActivity exposes injected dependencies under suffixed names. ActivityInjector assigns them, for example userManager2, modalDisplayUtil2, hiddenUserManager2, photoSizeUtil2 and currentUserProvider3, and subclasses read them directly. In this settings activity, opening the partners web view goes through modalDisplayUtil2.openIntent, and loading the page goes through userManager2.fetchPage. The suffixes carry no meaning, and they make readers wonder whether a second instance exists. I am renaming the fields on the base class to their plain names and updating the injector methods that assign them.

A rename breaks every reader at compile time, so each subclass has to move along with the base class. That includes this activity, the page-profile, page-name, page-about and user-profile screens, which pass these fields into presenters, and the page-account screen, which calls userManager directly. I am leaving currentUserProvider2 and sinkManager2 alone for now, because they are still read elsewhere. Behaviour should not change. A clean build is the real check, and the existing page-loading tests should still pass.